The password-set screen, like several other account, download and tools screens, refers to its layout and view ids through the per-type classes R$layout and R$id. These are not the ordinary R.layout and R.id access the Android build provides, so the code is hard to read and may not compile. The screens should use standard resource references, with no change in behaviour.

PasswordSetFragment imports com.fenlador.lib.account.R$layout and R$id. It returns R$layout.ac_fragment_password_set from layoutId(). In onViewCreated it binds security_new_password_edit and security_new_password_edit2 to newPasswordEdit and confirmPasswordEdit, then attaches ActionClickListener(this, 5) to security_commit_btn. The R$ names are an unusual form. Code normally reaches nested classes of the generated R class by dotted names, so the cleanest fix is to import com.fenlador.lib.account.R and write R.layout and R.id. I could import the nested classes individually instead, but plain R matches how Android projects normally write this. The same conversion is needed in PasswordEditFragment, the download dialogs, ACPhoneSetActivity, InspirationEditFragment and probably other files. Each one must import the R of the library that owns its resources: account, common or tools.

This is only a reference change. The field binding order, the listener kind 5 (versus kind 4 on the edit screen) and the resource names themselves stay the same. The main check is that everything compiles and every id still resolves in the right module's R. A simple test should inflate the fragment and confirm that both edit fields and the commit button are found and not null.